When a push message arrives, the push alert screen opens but never shows the user anything or offers a choice. It should show the push title with two buttons: one that opens the pushed content and one that dismisses it. Until then the alert is a dead end and the push leads nowhere.

Right now PushAlertDialog's onCreate records itself in the weak activeDialog reference and stops there. The activity implements DialogInterface.OnCancelListener and already has title and goalIntent, but nothing shows a dialog, so nothing on screen uses them. I'll build an AlertDialog with title as its message, a positive "去看看" button and a negative "没兴趣" button. Both buttons share one listener: on BUTTON_POSITIVE it starts goalIntent, and in both cases it calls finish() so the host activity never outlives its dialog.

Back-press or an outside tap goes through setOnCancelListener(this). That reuses the activity's existing onCancel, which I still need to check finishes the activity. The test should drive the latest ShadowAlertDialog: clicking positive starts the goal intent's activity and finishes, and clicking negative starts nothing and still finishes.